The login overlay's binding still refers to its two nested layouts by the generic names ButtonsBinding and PanelBinding. Those names no longer say which layouts they bind. MapLoginBinding should use the descriptive binding types for the login/register button row and the login form, so the login overlay keeps compiling and binding correctly.

MapLoginBinding has no getRoot and holds only two public fields, buttons and panel. Its bind method finds R.id.buttons and R.id.panel under the root and binds each child with its own binding class. It binds the buttons child before it looks up the panel, and it casts the root to LinearLayout only after both nested binds have run. The nested binding classes are now named for what they hold: LoginRegisterButtonsBinding for the button row and LoginFormBinding for the form. Because of that, the field types, the private constructor signature and the two bind calls all need to use the new types. I am keeping the field names buttons and panel and the view ids unchanged. Callers reach the layout only through these fields, so renaming them would spread the change much further.

The order of lookups and binds, the missing-id handling and the final LinearLayout cast all stay as they are. Other callers that still name ButtonsBinding or PanelBinding directly probably need a look too. A test should bind a valid layout and check that buttons and panel have the new types. It should also confirm that a missing panel id still fails only after the buttons binding has already been built.